On a store page that has a banner, one offer goes missing. The banner appears among the offers, but the fourth offer in the list never shows up: the banner takes its place instead of sitting between offers. Without a banner, every offer is listed. Users should see every offer for a store whether or not a banner is set, with the banner shown as its own row between offers. Today they lose a deal, and possibly its coupon, without any sign that it exists. A test should cover this so it stays fixed.

In OffersAdapter, getItemViewType returns featuredViewType at position 3 whenever StringUtils.hasValue(bannerUrl), and defaultViewType everywhere else. The offer branch of onBindViewHolder reads offers.get(position) directly, and the existing comment says the item count stays offers.size() when a banner is set. Position 3 therefore always belongs to the banner, and offers.get(3) is never bound. Every other offer lines up with its position, which is why only the fourth one disappears.

I want the banner to be an extra row rather than a replacement. When a banner URL is set, getItemCount needs to account for that extra row; I'll check its current body. In the offer branch I'll compute an index once: position - 1 for positions past 3 when a banner is present, and position otherwise. I'll then use that index for everything read from offers: title, discountInfo, expiryText, couponCode, bind(), and both click listeners. If any of those keeps using the raw position, it will show or report the wrong offer, or run past the end of the list on the last row. Folding the banner into the offers list is a poor alternative, because the banner is not an Offers and uses its own view type. I'll also update the getItemViewType comment to match. Small lists need a look: whether the banner still appears when there are three or fewer offers depends on how the count is computed.

The test opens StoreDetailsActivity, builds five offers with Gson, and puts an OffersAdapter with a banner URL into a RecyclerView as the content view. It then asserts that "Offer 1" through "Offer 5" are all on screen. "Offer 4" is the one that is missing today, so this test pins the bug directly.